The dbSave methods in the diagnostic service classes pass the refs selector around as bare integers: 3 to save the row and the references, 2 for references only. They also test it with masks like (refs & 3) and (refs & 2) and compare it to literal 2. A reader has to know the bit layout to follow what each call does, and it is easy to get a value wrong when editing one class. The save calls and the refs checks should use named, self-explanatory values consistently across these classes. Saving behaviour must stay exactly the same.

Today dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with 3. The worker method rejects refs with neither low bit set via (refs & 3) == 0. It returns early when an explicit database is given for an already persistent entity unless refs is 2. It takes a references-only path when refs == 2, which requires m_dbId >= 0 and otherwise throws "Entity is not persistent". On first insert it saves references only if (refs & 2) != 0. dbSaveARPackage and dbSaveAccessPermission are always called with 2. Every one of these is a magic number whose meaning lives only in comments scattered across sibling classes like DiagnosticEcuResetClass.

I'll replace them with the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I'm assuming they are reachable from these classes, probably through a shared base or interface; I still need to confirm where they are declared and that their values are exactly 3 and 2. I'd rather reuse one shared definition than add private constants to each class, because the point is that all the diagnostic classes agree. The same edit goes into DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticEcuResetClass and DiagnosticCustomServiceClass, and probably other siblings too. The TresosDBException codes (3, 8) stay as literals, since they are a separate concern.

This is a pure rename, so the edge cases are the existing ones and must behave identically. Refs 0 is still rejected. Refs 1 on an existing entity still only updates the row. Refs 2 on a non-persistent entity still throws. An explicit database with refs 3 on an already persistent entity still returns early. A test should cover exactly these paths and check that references are written on insert with both bits and never on the update branch. That would catch a constant with the wrong value.